The collection detail tracker no longer lines up with the handlers it routes to. The tile-click, rail-navigation, landing-page and pull-to-refresh handlers now have different call shapes and parameter names. The tracker's events carry typed ids while the handlers and the section-name lookup expect other forms. The tracker needs to forward every CollectionDetailEvent to the right handler again, with the same section-name resolution and the same fixed Collection source screen as today. It should also become internal to the module, since nothing outside it should construct the tracker.

Today the tracker switches on the CollectionDetailEvent type. For each event it first resolves a section name through browseAnalyticsSectionNameProvider, turning a missing name into an empty string with orEmpty. It then calls a named method on each handler: handleTileClick, handleRailNavigation, track on the landing-page handler and track on the pull-to-refresh handler. It passes event.pageId and event.tileId straight through. That only works if the handlers and the provider accept the same id types the events carry, and they no longer do. The handlers around it have been reshaped: they take a nullable ContentItem page and a nullable styleMap, and several helpers were renamed.

The events hold wrapped ids that expose a value property. The section-name provider wants a ContentItem.Id, so I build one from the page id's value, and only when the page id is present. That keeps a null page id as a null argument to getSectionName rather than inventing an id. I would rather convert at this boundary than change the event types. Every collection-detail emitter probably constructs these events, and that would be a much wider change for no gain.

The tile-click and landing-page handlers are now called directly as functions, so I invoke them that way. For pull-to-refresh I write invoke explicitly, which keeps the RefreshType.CollectionRefresh argument readable. The tile-click handler takes tileId as a raw string, pageId as a nullable string and tilePosition and collectionPosition in place of the viewport names. It also takes sourceScreen where browseContainer used to be. I map the horizontal viewport position to tilePosition and the vertical one to collectionPosition. sourceScreen stays fixed to BrowseContainer.Collection, because every event here comes from a collection detail screen. typesUsed may be null on the event, but the handler wants a list, so an absent value becomes an empty list. styleMap passes through untouched, since the handlers now accept a nullable one.

Rail navigation changes the most. The handler no longer takes a footer. It wants originRailId, originPageId and currentPageId as non-null strings. The origin rail stays event.originRailId, matching the section lookup, which also uses the origin rail and not the target railId. On a collection detail screen, the page the click came from and the current page are the same, so both get the event's page id value. Both fall back to an empty string when it is absent. The inline comment there still mentions footer being null, so it needs a look once the call changes. The landing-page handler likewise wants a non-null page id string, so it also gets an empty string when the page id is missing.

The edge cases all come from a missing page id. The tile-click handler receives null, while rail navigation and landing page receive an empty string, and the section name is resolved with a null page. I also need to check that the module's dependency injection still constructs the tracker once it is internal. Any callers outside the module need a look too.

Tests should pin down a few things. Each event type must reach its handler with the mapped arguments, and sourceScreen must always be Collection. The rail-navigation section name must come from originRailId. A null typesUsed must arrive as an empty list. A null page id must produce null for the tile click and empty strings for the other two handlers.